Loading a saved gene tree from file does not restore it properly: the tree values are not rebuilt before the tree node is added. Separately, making tree clusters public creates duplicate matrix clusters for clusters that are already public. Both should behave correctly.

When a tree file is read, the loader deserializes arrays such as nodeDistances and minSimilarityIndex and then calls AddTreeNode with a name taken from the file name. It never recomputes the tree's derived values, so the loaded tree probably lacks the state that a freshly calculated gene tree has. I plan to set calculateGenes to true and calculateSamples to false, then call SaveTreeValues(true) before AddTreeNode, so that a loaded tree goes through the same path as a computed gene tree. I assume saved trees are gene trees, but I still need to check whether sample trees can also be saved to a file.

In the loop that publishes clusters, every TreeCluster gets a new ExpMatrix.MakeCluster call and IsPublic is set to true, even when it is already public. Running the action twice therefore creates duplicate clusters. Skipping clusters that are already public fixes this and leaves their existing ClusterPointer in place. A test should load a saved tree and check that it matches the computed one, then publish clusters twice and confirm the cluster count does not change.